The registration and login result callbacks take their error code in a parameter named `E`, which reads like an exception or a constant. That makes the code-based error handling hard to follow. The parameter should be renamed to something clear, with no change in behaviour.

In RegisterController, the anonymous RegisterInfo passed to LoginFlow.registerWithEmail implements onResult with a parameter named `E`. On failure it checks `E == 150204` to show the invalid-characters text, and otherwise passes `E` to ErrorMessages.getMessage. LoginController has the same naming in its RegisterInfo and ResultCallback callbacks. There, `E` is compared against 150204, 10101 and 150202. A single capital letter hides the fact that this is a server result code, so I'll rename it to `code` everywhere.

This is purely local. Parameter names in an override don't have to match the interface, so RegisterInfo and ResultCallback stay as they are. I only need to update every use inside each method body, including the ternary and the getMessage call, so nothing still refers to `E`. No behaviour changes, so no new test is needed. The existing paths for 150204, 10101 and 150202, and the fallback message, should still show the same toasts after it compiles.